The binding class for the card page screen only exposes its fields and getRoot(). It offers no way to create a binding from a layout inflater or from an existing view. Callers that want to set up the screen the standard view-binding way, from an activity's inflater or by wrapping an already-inflated view, cannot do so. The class should support inflating the card page layout and binding to it. If an expected child view is absent, it should fail clearly and name the missing id.

ActivityCardPageBinding currently holds a TopNavigationLayout root plus the loader, page content recycler and top bar views, and exposes only getRoot(). Nothing builds an instance from a layout, so each caller would have to look views up by hand. I'll add the conventional trio. One is inflate(inflater), which delegates with a null parent and no attach. Another is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls addView itself when asked, so bind() always receives the layout's own root. The third is bind(View). Sibling bindings, such as the cards page, the tasks activity and the staging restage screen, get the same shape, so this class should match them.

In bind I look up R.id.loader, R.id.page_content and R.id.payment_card_page_topBar with ViewBindings.findChildViewById. I use a labeled block so that the first null breaks out with id still set to the failing lookup. The resulting NullPointerException then names it via getResourceName. I'm choosing this over a chain of separate throws because one throw site keeps the message uniform. The root cast to TopNavigationLayout assumes the layout's root is that type. That is worth a check against activity_card_page, and so is the existence of those three ids. This needs imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. A test should bind a correctly inflated layout and get non-null fields, and check that a view missing one child yields the message naming that id.